When the splash screen cannot fetch the records document from the network, it falls back to the bundled raw record resource. That resource stream is never closed after parsing, so each fallback leaks an open stream. The stream should always be released, including when parsing fails.

Right now, when doc comes back null, the code opens R.raw.record with openRawResource and passes it to a DocumentBuilder. It then sets useLocalRecords to true. Nothing closes the InputStream uni. If newDocumentBuilder or parse throws, the stream is also abandoned while the exception propagates. I want the close to happen on every path, so I'll put the factory, builder and parse calls in a try block and call uni.close() in the finally block. I'm not choosing try-with-resources because it probably depends on the project's minimum Android API level, and a plain finally works everywhere.

useLocalRecords still gets set only after a successful parse, so that behaviour doesn't change. uni.close() can throw an IOException. The surrounding method probably already catches or declares exceptions, because parse throws IOException too, but I should check that. A test should confirm that the fallback path still yields the parsed document, and that the stream is closed even when parsing fails.